Equality checks across the Compose UI helpers currently go through the helper `AA.k`, whose name says nothing about what it does. That call appears in many places: the focus-request guard, the coroutine-context key matching, and the repeated "write the composite key hash" condition in each laid-out node. Readers have to look it up to learn it is just a null-tolerant equals. I want these comparisons to use the standard Kotlin runtime equality, the same as other screens and modifier nodes, so the intent is obvious and behaviour does not change.

This file calls `AA.k(a, b)` wherever two values are compared. `keyIfMatch` returns the element only when its key equals the requested key. `minusKeyIfMatch` returns `EmptyCoroutineContext.INSTANCE` on a match. The focus code throws "Non child node cannot request focus." when the found ancestor is not the parent. In every composable node setup the condition is `composer.inserting || !AA.k(composer.rememberedValue(), someHash)`, and it decides whether `j7.n` rewrites the hash through `gk.f`. The logic is sound. The trouble is readability: `AA.k` is an unclear name, and the comments in neighbouring code even have to explain it ("when AA.k reports a mismatch").

What these sites need is the semantics of `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is null-safe structural equality: true when both are null, otherwise `a.equals(b)`. The callers are all treated as equality tests, so I'm fairly sure `AA.k` is exactly that. Before relying on it I still want to read its body and confirm there is no identity shortcut or special-casing that callers depend on. If it matches, the swap changes nothing at runtime.

I considered two other routes. One is renaming `AA.k` in place. But `AA` also holds other members such as `AA.K`, which builds a new outline, so a rename would spread through a grab-bag class and leave the dependency in place. The other is plain `Objects.equals`. That would work, but the code already relies on the Kotlin runtime (`EmptyCoroutineContext`, `Function3`, `Ref`), and the related files are moving to `Intrinsics.areEqual`. Using the same call everywhere keeps them uniform. The only new dependency here is one import.

For edge cases I'm thinking about nulls and boxing. `rememberedValue()` can hand back a sentinel or null on first composition. `areEqual` handles null on either side without throwing. The hash arguments are ints, so they get boxed to `Integer` and compared with `equals`. That gives value equality, not reference equality, which is what prevents needless rewrites. For the focus check, `found` can be null when no ancestor was located, and the comparison then yields false and still throws. The coroutine key comparison keeps whatever `equals` the key objects define.

The scope is every `AA.k` call in this file, plus the `kotlin.jvm.internal.Intrinsics` import. The same replacement has to happen in the sibling screen lambdas and in `PainterModifierNode`'s outline-cache condition. Other files still need a search for leftover callers. Once none remain, `AA.k` may be removable, but that depends on the search. Comments that mention "AA.k reports a mismatch" should also be reworded so they don't point at a helper that is no longer called.

A test should pin down equivalence. `keyIfMatch` returns the element for an equal key and null otherwise. `minusKeyIfMatch` returns the empty context only on a match. The focus guard throws the same message for a non-child. A recomposition with an unchanged compound key hash does not trigger the hash setter. That last case matters because the remembered value comes back boxed, and a switch to identity comparison would cause spurious rewrites. Null on either side of the comparison should be covered explicitly.